Looking up an IM contact by UIN with a prefix match can return the wrong contact. When both "12" and "123" exist, a lookup for "12" may return "123" even though an exact match exists. Separately, a cursor in the contact-list loader leaks whenever the query comes back empty. Lookups should prefer the exact or closest UIN and release the cursor on every path.

getIMContactBean queries with UIN LIKE uin% and passes no ordering, so moveToFirst returns whichever matching row the database gives first. That row can be a longer UIN even when an exact match is present. The javadoc promises only "the first matching row", which hides this. I considered an exact-equality query with a prefix fallback, but that needs two queries. Keeping the single LIKE query and ordering by length(UIN) means an exact match, being the shortest possible match, always sorts first. Among several longer matches of equal length the order is still unspecified. That is acceptable, but I'll state in the javadoc that the shortest match wins. The uin + "%" string stays escaped through sqlEscapeString as it is now.

In the list loader just above, cursor.close() sits inside the moveToFirst branch, so an empty result never closes the cursor. Moving the close after the branch fixes that, but only if cursor is non-null there; I still need to check how it is obtained. A test should insert "12" and "123" and assert that a lookup for "12" returns "12" in either insertion order.